The home screen and the other activities refer to their base class and to the Facebook banner ad types through short, unclear names: c, e, f, and a bare a() call. These are not the names that the Android support library and the Audience Network SDK publish, so the screens probably cannot be built or run against those libraries. The app should start normally from the launcher: the splash fades in the logo, then Home opens and shows its banner. All of this should compile against the real library names.

HomeActivity extends c, holds its banner as an f, creates it with an e.c size constant, and loads it with bannerAd.a(). The splash screen also extends c, and the drum screen MainActivity2 follows the same pattern. The support library's activity base is AppCompatActivity, and the Audience Network banner is AdView, sized with AdSize and loaded with loadAd(). So those single-letter references probably resolve to nothing when built against the real dependencies. The fix is to use the published names directly. HomeActivity extends AppCompatActivity, and the banner becomes an AdView built with AdSize.BANNER_HEIGHT_50, the standard 50-high banner, and loaded with loadAd().

I'm keeping the existing order: add the banner to banner_container first, then load it. The comment already explains why, and I'll update it so it names loadAd() instead of a(). I'll also keep the interstitial field, the three buttons, the interstitialShown and adsEnabled flags, and the placement ID strings as they are. The interstitial type h, the imports j and a_2, and the interstitialAd.a() calls are just as unclear. I'm not renaming those here, but they still need a look, because they are probably the next thing to stop a build.

The same renames have to go into MainActivity2, the base class rename into SplashScreenActivity, and probably MainActivity too, since these screens share this base class and MainActivity2 shares the banner setup. A test should start the app the way a device does, by resolving the launcher intent rather than hard-coding the splash class. It should check that the logo has an animation attached, advance the main looper long enough for the fade-in to finish, and assert that the next started activity is HomeActivity. Then it should bring HomeActivity itself up, so its banner setup runs without throwing.